On the Today card, the clock shows "00" for the hour at noon and at midnight (for example ००:१५ instead of १२:१५). A 12-hour clock should read 12 at those times, so users are not confused about the time of day.

The fragment builds the displayed time from cal.get(Calendar.HOUR), pads it to two digits, and converts it to Nepali digits together with the minutes. Calendar.HOUR runs from 0 to 11, so both noon and midnight come out as 0. The existing comment even documents that they "show as 00". The AM/PM label is set separately, so the hour alone is wrong. I map 0 to 12 and keep every other value as it is. I considered switching to HOUR_OF_DAY, but that would make the clock 24-hour, and the AMPM string suggests a 12-hour display is intended.

The two-digit padding still applies, so 1 through 9 stay as 01 to 09 and 12 needs no padding. I also update the comment so it states the new behaviour. A test should pin 12:xx AM and 12:xx PM to an hour of 12, and check that a value such as 1 PM still shows as 01.